The poem detail view declares playAudio() and pauseAudio(), but in the multi-audio activity these only show and hide the play list dialog. The names are misleading and need comments to explain them. Rename them so they say what they actually do, keeping the behavior the same.

Right now GXAudioMultiActivity implements PoemDetailView's playAudio() by showing playListDialog when it exists and isn't already showing. It implements pauseAudio() by dismissing the dialog when it is showing. Neither touches audio playback, which is why each carries a "despite the name" comment. Before setupList builds the dialog, both calls do nothing. The clean fix is to rename the interface methods to showPlayList() and hidePlayList(). Keeping the old names with better comments, or adding aliases, would leave the confusion in place for every caller.

The bodies and their null and isShowing guards stay exactly as they are. Only the names and comments change. Because the methods are declared on PoemDetailView, every other implementer and every presenter or caller that invokes playAudio or pauseAudio probably needs updating too, and I still need to search for those. A test should confirm that showPlayList shows the dialog only after setupList has run, that hidePlayList dismisses it only when it is visible, and that calling either before setup is a no-op.